Two AppInstallStatus objects with the same store id never count as equal, so lookups in sets and maps and list searches miss them. Also, calling toString on a status that has no name crashes. Equality and hashing should follow the store id, and toString should never throw.

Right now hashCode starts from super.hashCode(), which is Object's identity hash. Two instances with the same mStoreId therefore almost always hash differently. equals checks !super.equals(obj), which is an identity check, so it returns false for any distinct instance before it ever looks at the fields. Even if that check passed, mStoreId != other.mStoreId compares references, not values. The net effect is that equality only holds for the very same object. For a class that directly extends Object, calling super in these methods is wrong.

I'll seed the hash with 1 and keep the existing null-aware mStoreId term. In equals I'll replace the super call with a plain null check, keep the getClass comparison, and compare mStoreId by value with equals. For toString, new StringBuilder(mName) throws when mName is null, so I'll wrap it in String.valueOf. Tests should check that two separate instances with the same store id are equal and share a hash code, and that different ids are not equal. They should also check that equals(null) returns false and that toString with a null name gives "null(" followed by the id and ")".